When a wallpaper download finishes, the app only logs it, then shows a hard-coded "Saved to Pictures/…" toast. There is no visible progress while downloading, and the server's download count for the wallpaper never goes up. The download should show its progress, close that indicator when it succeeds or fails, give a translatable saved message, and count the download on the server afterwards.

Right now `UriTask.run` logs the uri and returns early if `holder.primary` is not an `Activity`. Otherwise it skips a finishing activity and toasts a string built in code from "Saved to Pictures/" plus `app_name`. The progress task only logs the percentage, so nothing on screen moves. Nothing tells the backend that a download happened. Kind 8 always posts these tasks with the detail Activity as primary. So I can cast straight to `ActivityWallpaperDetail` and use its `host` base URL and `wallpaper.image_id` to call the API's update-download endpoint. That endpoint is a POST with `image_id` as a query parameter, and `MediaHelper.typeDefault` logs the answer.

I put the dialog close and the count request before the `isFinishing` check. The dialog must not linger, and the save really happened even if the user is leaving the screen. Only the toast is skipped then. The close helper has to handle the case where no dialog was ever opened, because a download can finish before any progress is posted. The failure task needs the same close, and its message moves to a download-specific resource. The saved message also becomes a resource with an app-name placeholder, so it can be translated.

A test should check three things for a successful download: the dialog is dismissed and cleared, exactly one update-download call goes out with the wallpaper's image_id, and the toast text comes from the resource. It should also check that a finishing activity still sends the count but shows no toast.